ExamSetupBinding and several sibling binding classes fail to compile or misbehave. They call a cryptic `d()` on included layout bindings, poke internal fields such as `mContainingBinding`, and use a header type that no longer fits the layout. Included headers should bind and refresh through the normal data-binding API.

In ExamSetupBinding, `headerBinding` is typed as `ExamSetupHeaderBinding`, cast from `bindings[2]`, and `executeBindings` ends by calling `headerBinding.d()`. That name is unclear and does not belong to the public binding contract. The included header at that slot should be a `TextGridBinding2`, which now extends `DataBindingBase`. I'll retype the field and the cast to `TextGridBinding2`, keep `setContainedBinding(this.headerBinding)`, and call `executePendingBindings()` so the nested layout flushes through the standard path.

The same pattern repeats elsewhere, so those classes need the same treatment. Direct writes to `mContainingBinding` or `i` become `setContainedBinding(...)`. `mRoot` becomes `getRoot()`. Every `.d()` becomes `executePendingBindings()`. A few header setters also get renamed to ones the header type probably exposes. I should still check that `bindings[2]` really inflates a text-grid layout. A test should inflate the screen and confirm the header binds without a cast failure, and that refreshing the parent also refreshes the header.